The menu screen's drawing code repeats the same ARGB colour literals dozens of times: gold accents, dim and secondary text, success green, info blue, card backgrounds, the modal backdrop and the danger red. The shared palette already defines these colours, but this screen ignores it. Any palette tweak therefore has to be hunted down literal by literal, and the menu drifts out of step with the rest of the UI. The menu should draw from the shared palette wherever a matching colour exists, and must look exactly the same as it does today.

MenuView paints everything through Canvas calls, passing raw ints for colour. The header uses 0xFF121418 for its band, 0xFFB08A3C for the gold rule, 0xFFF2B33D for the title and 0xFF7C828D for the subtitle. The same handful of values keeps coming back in the tab strip, lesson cards, detail pane, ladder rungs, stats wells, locked notes, session badge and reset dialog. There is gold, dimmed gold, dim grey, secondary grey, primary text 0xFFEDEEF0, green 0xFF5BD46A, blue 0xFF6FB6FF, three card shades, a near-black edge, the 0xA0000000 backdrop and the red 0xFFEB5A50. Paint already holds the drawing helpers this class calls, such as star, bar, lock, check, badge, well, panel and rankColor. It is the natural place for a palette, and I expect it already exposes named colours for these roles.

The problem is duplication, not a bug. Nothing ties, say, the subtitle grey to the lock-icon grey except that someone typed the same hex twice. My plan is to replace each literal with the matching Paint name: HEAD, GOLD, GOLD_DIM, DIM, SUB, TEXT, GREEN, BLUE, CARD, CARD_HOVER, CARD_SEL, EDGE, SHADE and RED. I would rather use the palette that already exists than add a private set of constants at the top of MenuView. A local copy would fix the repetition inside this file but would still let the menu drift from the rest of the UI. Nothing else in the project should need to change. Before swapping anything I need to confirm that each Paint constant has exactly the old value. Even a one-digit difference would shift the look.

I only substitute where the colour's role matches the name, not wherever the hex happens to match. The lesson card fill becomes CARD, CARD_HOVER or CARD_SEL, and the ladder rung uses CARD and CARD_SEL. The tab hover fill is also 0xFF22252C, but it is a tab background, not a card, so it stays a literal. Some values have no palette role I am confident of, and I leave those alone too. These are the selected-tab fill 0xFF262A32, the header divider 0xFF33373F, the locked-tab overlay 0x99101216, the inactive stripe and node 0xFF474B55, and pure white for selected and unlocked titles. Forcing them into names I would have to invent is a separate decision.

There are a few places to watch. Nested ternaries such as the ladder-tab label colour (TEXT, SUB or DIM) and the status chip colour (GREEN, BLUE or DIM) must keep the same branch order. The lesson stripe keeps its grey fallback while its green and blue arms become GREEN and BLUE. The reset dialog's backdrop is translucent, so SHADE has to keep the 0xA0 alpha and not be an opaque black. The ladder node's outline uses the near-black EDGE, and its value needs the same check.

Since this is a pure rename, behaviour, layout and hit areas stay untouched. Every coordinate, every width check and every hits.add call stays the same.

For tests, the strongest guard is a rendering snapshot of the menu in each tab and state: locked and unlocked tabs, a selected lesson, the ladder with a beaten and a next rung, and the reset dialog. It should come out pixel-identical before and after. A cheaper check is a small unit test asserting that the Paint constants equal the literals they replace, for example that DIM is 0xFF7C828D and SHADE is 0xA0000000. That way a later palette edit is a deliberate, visible change.